There are two color helper classes in the codebase that share the simple name ColorUtils2: one in the general util package and one under custom_skin. Code that needs both, such as the toolboard theme provider, has to write one of them out with its full package path, and readers cannot tell from a call site which one is in use. Please give the util-package helper (multiply alpha, blend, composite, pressed color lists, color distance) its own descriptive name and move every caller over, so the two are never confused. All colors must come out exactly as they do now.

Right now KeySkinStyle imports com.tencent.qqpinyin.util.ColorUtils2 and uses it throughout. It calls multiplyAlpha with factors such as 0.2, 0.3, 0.5, 0.6 and 0.8 to build key, border, candidate and line colors. It calls blendColors for two of the styleType 1 colors, and createPressedColorStateList both in getFallbackColorForState and in the two places that build a pressed/normal ColorStateList from keyColor and getKeyColorForKind. Other classes use the same helper too, including ToolboardThemeProvider, VoicePackageFragment, SoundPanel and EmojiModeBar. Some of them also call compositeOver and colorDistance.

The problem is the name. There is a second class, com.tencent.qqpinyin.custom_skin.util.ColorUtils2, with a different API; ToolboardThemeProvider calls its withAlpha. Because ToolboardThemeProvider imports the util version, it has to write the custom_skin one out in full for getTrackOnColor. Right next to it, getMagicVoiceGradientStartColor uses the short name for the other class. That is easy to misread, and a later import cleanup could quietly bind a call to the wrong class.

I am going to rename the util class to ColorBlendUtils. Blending and alpha work is most of what it does, and the name no longer collides. I considered merging it into the custom_skin class, or the other way round, but withAlpha and multiplyAlpha may not mean the same thing. Merging would force me to reconcile behavior across every skin color, which is exactly what must not change. Writing full package names at every call site would also remove the ambiguity, but it adds noise to dozens of lines and fixes nothing for the next reader. A pure rename keeps every method signature and every factor unchanged, so only the class reference moves.

In KeySkinStyle, that means the import, each call site, and also the comment above getFallbackColorForState. That comment names the class when it explains that the pressed state gets half alpha and that the plain color is the default for unmatched states. The comment should keep pointing at something that exists. Each call keeps its arguments exactly as they are, for example multiplyAlpha(this.textColor, 0.3F), the blendColors pairs with symbolColor, and the paramBoolean choice between keyColor and textColor.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to the util ColorUtils2. That includes fully qualified uses, string-based lookups, and keep rules that might name the class. Any missed caller will fail to compile, which is easy to catch, but a keep rule or reflective lookup would fail only at runtime. The custom_skin ColorUtils2 stays as it is, and the fully qualified call in ToolboardThemeProvider should keep pointing at it.

Since nothing should change in behavior, the main check is a clean build with no remaining references to the old util name. If I add a test, it should pin down outputs that depend on the helper. getFallbackColorForState should return the half-alpha color for a pressed state and the input color otherwise. One of the multiplyAlpha-derived hex strings, such as getBgColorHex for a known textColor, should match its value from before the rename. One styleType 1 blendColors result would also be a useful fixed point.